The plugin API has no way for plugins to take part in several places in the viewer. A plugin cannot mark a document as view-only, decode document contents itself, contribute extra filter value separators, or supply the country and currency that prices are determined for. It also cannot handle the start dialogs, veto a database conversion, add icons to documentation chapters, or extend the assembly tree context menu. It cannot react when the related info window shows a new model, provide named settings, or run steps around update consolidation. The access check also says nothing about a part's documentation links. Projects need these hooks to customise behaviour without changing the core.

The registry class already exposes a set of static helpers. Each one asks the active plugins of an interface type and folds their answers into a single result. The access check is still a stub: it returns an AccessResult with allowed set to true and otherwise default fields, and logs that it is not implemented. The callers for the new extension points need the same kind of static entry point, so I am adding one helper per hook. Each helper asks PluginRegistry2 for active plugins of the matching interface type, casts, and combines.

The real design question is how answers combine, and it differs per hook. For isViewOnlyDocument and isShowModalDialogOnStartHandled, one plugin saying yes is enough, so I return true on the first hit. canConvertDatabase is a veto: any plugin refusing blocks the conversion, and with no plugin it is allowed. isPluginDecodingActive needs no query at all; it only checks whether any EncodingHandler plugin is active. The list hooks, getDocuChapterIcons and getExtraColumns, collect the answers of every plugin in plugin order and skip null. The interface contracts allow null or empty, and the caller should always get a non-null list.

For first-answer hooks the "no answer" rule matters. getAddressCountry and getAddressRegion use StrUtils.isValid, so an empty string from one plugin falls through to the next, and the result is null when nobody answers. getAddressRegion returns the currency from getAddressCurrency, and its Javadoc says so. getExtraColumns likewise returns filter separator values, which its Javadoc states. getSettingValue is different on purpose. The interface says null means "unknown setting", so an empty string is a real value and stops the search. When no plugin knows the setting the helper returns "" rather than null, so callers don't need a null check.

The consolidation hooks must ask every plugin even after one fails. Each plugin may append to the shared message list for the protocol, and skipping later plugins would lose their messages and steps. So preConsolidate and postConsolidate use a non-short-circuit &= on the result rather than returning early. Both return true when no plugin is active, so updates keep running. onFormBuilt and onRelatedInfoModelChanged are plain broadcasts with no return value. For the menu hook the interface says plugin entries come at the end, so the tree form has to call it after building its own entries. That call site, and the chapter tree, filter parsing, price lookup, start flow, conversion and update manager call sites, still need wiring in their own classes.

AccessResult gets link information: checkLinks, hasLinks, linkCount, and hasDocuments, which means access is allowed and links are present. A plugin that decides about links itself fills hasLinks and linkCount and leaves checkLinks false. The default stub result sets checkLinks to true so the caller still counts the links itself. Without that, a project without such a plugin would report no documents. The caller that reads these fields and derives hasDocuments needs a look to make sure it honours checkLinks.

Tests should pin down each combination rule with no plugins and with two plugins. For no plugins: false, true, empty list, null, or "" as documented. For two plugins, check the cases that tell the rules apart: the first plugin returning an empty country and the second a valid one, a plugin returning an empty setting stopping the search, and a failing first consolidation plugin still letting the second run and add its message. Also check that the default access result has allowed and checkLinks true.